Several screens call Toast.makeText with a bare 0 or 1 as the duration, including the vehicle-save result messages. The code should say which display length it means by using Android's named duration constants, so readers do not have to know what the literals mean.

In AddVehicleCallback, the save-response handling shows a toast in three places: when saveResult is "false", when it is any other unexpected value, and when the response indicates failure. Each call passes 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct but the literal hides what it means. The same pattern shows up in ContactResponseHandler, which passes 1, and in CancelViolationListener and DeleteViolationListener, which pass 0, the value of LENGTH_SHORT. I'll change all of these together so the codebase reads the same way everywhere.

I map each literal to its own constant: 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That way no toast's visible duration changes. I'm not reconsidering which toasts should be short or long, and I'm leaving the messages and control flow alone, including clickedView being re-enabled. Other Toast calls elsewhere in the project probably still need a search for leftover literals. There isn't much to test beyond checking that each message still shows for the same length as before.